Two tests for a score rebuilt from the server, one about solutions needing the download first and one about a retest being sent as a new attempt, each repeat the same setup: sign in as the student, post an attempt for test 1 to the score board, open the test and wait until the score screen is ready. Any change to that scenario has to be made twice and kept in step by hand. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now solutionsOfAScoreRebuiltFromTheServerNeedTheDownloadFirst and aRetestOfAScoreRebuiltFromTheServerIsSentAsANewAttempt each start with the same four steps. They call Screens.signIn with the student credentials and Screens.send a POST to /test/score-board/add with test_id 1, marks 4.00, answers [[2],[],[3]], a time_taken of 1699963200000, 00:20 for the test and per-question times. Then they open("2", 0, 0, 0) and idle until a button on the score board has a click listener. The only difference is that the solutions test waits on R.id.button_solution and the retest test waits on R.id.button_retest.

I'll put that sequence into one private helper next to the other helpers, such as the one that counts /test/user_tests. It returns the opened TestActivity, and each test starts from it. A comment on the helper says what the scenario is: test 1 opened after an attempt made on another device, so its score board is rebuilt from the server's attempt. I'm keeping it as a plain helper rather than a @Before, because other tests in the class open the test without signing in or posting anything.

The helper needs a single readiness condition, so I'll wait on button_retest for both. For the retest test nothing changes. For the solutions test I'm assuming the activity sets the solution and retest listeners together once the rebuilt score shows. I still need to check that in TestActivity. If button_solution could get its listener later, the solutions test might click too early and fail only now and then. If that's the case, the helper should wait on both buttons.

What each test asserts stays as it is. The solutions test still expects "Units and Measurement: Test 1 taken on" followed by the local day of 14 Nov 2023, and the retest test still pauses the choreographer, clicks retest and waits for the "Download" status. Both should pass unchanged. If one fails, the difference in the wait condition is the first thing to look at. No other files need to change.